Searching the music library in the streaming audio screen works off the old overloaded metadata slots, where the title sits in path, the artist in name and the album in mimeType. Now that the screen fills title, artist and album into their proper metadata fields, search has to match a keyword against title, artist and album again, and the class comment has to say where each value lives.

AudioItem.matches currently tests the keyword against metaData.path, metaData.name and metaData.mimeType. That only makes sense under the old convention in the class comment, where the title was stuffed into path, the artist into name and the album into mimeType. The screen now puts the title in name, the real file path in path, and the artist and album in their own artist and album fields. Left as is, a search would look at file paths and MIME types, so it could hit on folder names or "audio/…", and it would never match an album name.

I'll point matches at name, artist and album, and rewrite the comment to match. I leave path out on purpose so directory names don't produce false hits. The contains helper takes a @Nullable text, so a missing artist or album is handled. I should check that MediaMetaData really has artist and album fields, and that every caller fills them. A test should show that a keyword found only in the album matches, and that a keyword found only in the path or MIME type does not.